BaseWidgetActivity and its sibling activities compare request codes, widget types and widget sizes against bare integers like 1, 2, 3, 301 and 302. A reader cannot tell that type 1 means the clock widget, or that 1, 2 and 3 are small, medium and large. The same numbers are repeated across several screens, so one changing quietly breaks the others. The wanted outcome is that every such check reads by meaning and that behaviour stays exactly as it is today.

In BaseWidgetActivity, onActivityResult treats request 1 as the editor returning an ItemWidget as JSON under "data_item_widget". The pin logic then picks a provider. For type 1 it uses ProviderTwo at size 3 and ProviderOne otherwise. For other types it uses ProviderOne at size 1, ProviderTwo at size 2 and ProviderThr for anything else. WidgetAddActivity holds a near copy of this routing, and BaseSettingActivity uses 301 and 302 for the background and avatar picks plus size checks for crop aspect and preview size. Because the numbers are scattered, it is easy to get one of these places out of step with the others.

I'll point every site at named constants in the shared utils class, ConstMy. That covers REQUEST_WIDGET, REQUEST_AVATAR, REQUEST_BACKGROUND, the TYPE_* values and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The values must equal the old literals exactly: REQUEST_WIDGET is 1, REQUEST_BACKGROUND is 301, REQUEST_AVATAR is 302, TYPE_CLOCK is 1, and the sizes are 1, 2 and 3. Stored widget JSON and in-flight results carry these raw ints, so any other value would break saved data. I could also fold the duplicated provider choice into one helper. I'm leaving that for later so this step stays a pure rename with no change in behaviour.

There are two traps. The request code and TYPE_CLOCK are both 1, but they mean different things and get separate names. MainActivity's type 13 for favourite contact has no constant yet, so I'll leave it alone. Comments in BaseWidgetActivity that say "Request 1" should probably be updated too. A test should pin the constant values and the provider chosen for every type and size pair.